Every test class that touches the database repeats the same reflective block to close the shared AppDatabase instance, clear it, and delete the database file before each test. The duplication is fragile and noisy. There should be one shared way to start each test with an empty database.

Right now HomeScreensTest's @Before reset reaches into AppDatabase by reflection. It reads the private static "instance" field, closes any open database, nulls the field, and then deletes "diffusion.db" through the context. StoresTest, LoraScreensTest, PromptScreensTest, ModelScreensTest, HistoryScreensTest, ToolScreensTest and DrawViewModelTest each carry a word-for-word copy of that block. If the field name or the file name changes, all eight copies need the same edit, and one missed copy would quietly leave stale data behind.

I'm moving the block into a single top-level function in the store package that takes a Context, and having every reset call it. The alternative is a proper reset method on AppDatabase. That would add a test-only hook to production code, so I'm keeping the reflection in one test-side helper instead. The steps stay in the same order, close first and then delete, so nothing changes in behaviour. In this file the AppDatabase import goes away because nothing else here seems to use it. ModelScreensTest imports store.* and LoraScreensTest keeps its AppDatabase import. The existing tests already cover this, because they rely on each run starting with an empty database.